The video view misbehaves when playback is started, paused or stopped while the player is still preparing. Tapping play twice calls prepare again on a player that is already preparing, which throws. Pausing or stopping before preparation finishes still lets the video start once it is ready. When the texture surface is recreated, a new player is built and the old player and surface are leaked. Enabling sound before a surface exists crashes. I want these start/stop races handled cleanly, so the view never crashes or plays unexpectedly, and so resources are freed when the surface comes back.

Right now play() sets playing to true and calls mediaPlayer.prepareAsync() every time, with the prepared listener calling startPlayback. Nothing records that a prepare is in flight. A second play before onPrepared fires calls prepareAsync again, and MediaPlayer rejects that state. If that throws, the catch only prints the stack trace and leaves playing set to true. pause() and stop() both assume the player is prepared. pause() calls mediaPlayer.pause(). stop() reads the position and saves it into videoSource. Doing either during preparation is invalid. Even if they succeed, startPlayback runs afterwards anyway and starts the video the user just stopped.

I'll add a preparing flag. play() only calls prepareAsync when preparing is false, then sets it to true. It still re-registers the prepared listener so the latest listener wins. startPlayback clears preparing first. If playing has been turned off in the meantime, it stops the player and returns without seeking or starting. pause() and stop() still clear playing, but they return early while preparing. That way they never touch an unprepared player, and startPlayback sees the cleared flag. I chose this over cancelling with reset(), because reset would drop the data source and force a full setup again. In the catch of play() I'll set playing back to false so a failed prepare doesn't leave the view thinking it is playing.

onSurfaceTextureAvailable can run more than once over the view's life. Each time it creates a new MediaPlayer and a new Surface without freeing the old ones. Before building the new player I'll call the existing release(). I'll keep the Surface in a field so it can be released too, and reset playing, paused and preparing. I still need to check that release() tolerates a null mediaPlayer on the first call. enableSound gets a null check, since it can be called before any surface exists. disableSound probably needs the same guard and is worth a look.

Tests should cover these cases. Two quick play() calls must give exactly one prepare. stop() or pause() before onPrepared must keep the video from starting. It must also leave the saved count unchanged. Recreating the surface must release the previous player and surface. enableSound with no player must not throw.